On the K-line page, when the landmine (information) box is not open, a prompt message does not reliably appear over the market summary box that may be showing. Other prompts should replace that summary box so the message is actually seen. This includes the hidden message in the top-left of the About page, which is opened from here.

In KlineCanvas.showMessage, if the midlet's isShowLandmine flag is set and gralInofBox exists, the incoming text goes into that CheckListPanel and the canvas repaints. Otherwise the call goes straight to super.showMessage. In that second case, nothing clears isShowGral, the midlet flag that probably keeps the market summary box drawn. So the summary box can stay up and cover or compete with the new prompt. I plan to set HexinMidlet.GetMidlet().isShowGral to false just before delegating to super.showMessage, so the prompt takes the summary box's place.

I am leaving the landmine branch alone, because there the box is reused on purpose as the message container. I also want to update the method's doc comment so it describes both behaviours. Clearing the flag here, rather than in PageCanvas, keeps the change local to this page.

A test should check two things. With isShowLandmine true and a box present, the text lands in the box and isShowGral is left untouched. With isShowLandmine false, isShowGral ends up false and the base prompt appears. I still need to confirm how painting reads isShowGral, so that clearing it really hides the summary box.